The shape-handling code in SheetMediator still stores the sheet it gets from the shape manager's getSheetContext() in a variable typed as the concrete Sheet. The model layer is moving to the emo.book.model.SheetView abstraction, so these call sites should hold the sheet through that type. That way they stay compatible as the rest of the code moves to it.

In two places SheetMediator asks an AutoShapeManager for its sheet with getSheetContext() and keeps the result in a local typed Sheet. One is the method that appends an id and walks a group's children. The other is the delete path, with the comment check about hidden or locked annotations. Related code is being moved to emo.book.model.SheetView: paintSheetRegion's parameter, SheetView.formatCellText and editingSheet, and the targets in FormulaRecalc. Keeping Sheet here ties the mediator to the concrete class and probably no longer compiles if getSheetContext() returns the view type. I retype both locals to the fully qualified emo.book.model.SheetView. Qualifying the name avoids a clash with other SheetView classes, such as emo.ss.embed.SheetView and emo.ss1.SheetView.

What still needs checking is whether every later use of sheet and sview in these methods calls only members the view type has. BaseTableView gains isRightToLeft, getZoom, the row and column sizes, setActiveCell and setSelection, which probably covers them. Any call that only Sheet has would need a cast or an accessor. The behaviour of shape append and delete should stay the same, so a test should check that grouped shapes still get their ids and that locked annotations are still not deleted.